Several server-backed test classes each carry their own private helpers for finding a main-screen tab, tapping a view inside it and reading a TextView's text. The copies duplicate the base test class and drift apart. The shared base should offer these so the subclasses can drop their copies and read the same way.

The base ServerTest has tab(Class) today. It starts a fresh MainActivity through main(), idles the main looper, and then walks the support fragment manager for a fragment of the given type. Tests that already hold a MainActivity, such as PaidStudyTest, RecruitmentTest and StudyTabTest, can't reuse that lookup. So they keep their own loops, like studyTab or tab(main). They also keep their own tap and text helpers, plus the Looper, Fragment and shadowOf imports those need. I'll split the lookup into tab(MainActivity, Class) and have tab(Class) delegate to it after creating the activity and idling. Then there is one search loop and one "no tab" AssertionError.

I'll add tap(View parent, int id), which clicks the child view and then idles the main looper so the click's effects have run. I'll also add text overloads for a View root and for an Activity. Taking View rather than Fragment in tap means callers pass fragment.getView(), which suits RecruitmentTest and StudyTabTest since they already hold views. The subclasses then drop their private copies and now-unused imports. The existing tests that open tabs and tap through to the next activity are enough to pin down the behaviour. Other test classes with similar helpers probably need the same cleanup, and I still need to check them.